ToggleItemRenderer's fields have meaningless one-letter names: a, b and f. Callers such as PlaylistEndpointFilter that read the default item, check a flag bit and pull out the endpoint command are hard to follow. Give these fields names that say what they hold, without changing any behaviour.

Today ToggleItemRenderer exposes a static default instance as `a`, a presence-flags int as `b`, and an ExtendableMessage as `f`. In PlaylistEndpointFilter, `menuItemRenderer.e` falls back to `ToggleItemRenderer.a` when null. The code then tests bit 0x10 of `b` and, if it is set, reads `f` as the command, falling back to `Command.DEFAULT_INSTANCE`. From that usage, `a` is the default instance, `b` is a bit field, and `f` is probably a service endpoint. I rename them `defaultInstance`, `bitField0` and `serviceEndpoint`, and update the class doc comment that mentions `a`. Neighbouring fields like `labelText` and `subtitleText` already have descriptive names, so these three simply fall in line.

This is a pure rename. The types, the 0x10 mask and the null fallbacks stay as they are. Because the fields are public, I need to find every reference across the project and update it, not just PlaylistEndpointFilter's two spots. The compiler catches any I miss. A test should confirm that the endpoint is still picked when 0x10 is set and is skipped otherwise.